The game-live prepare screen no longer matches the frame-rate probe it drives. The probe's public interface, its start and stop calls and the callbacks it reports through, now uses shorter names, and the panel's paused flag has been renamed as well. Until the prepare screen follows, it does not build. Please bring the screen in line with the current probe interface and the paused-flag name. Behaviour must not change: the same tips, toasts, animation, and retest-on-network-change rules should apply as they do now.

Right now the prepare screen builds a `FrameRateProbe` lazily inside `startNetworkTest`, passing it an anonymous `ProbeCallback`. The callback has four overrides. `onTestResult(float)` maps the measured rate to a clarity. `onTestStart` shows the testing tips and the animation. `onTestFailed` shows the "网络不太好哦" toast and resets the labels. `onTestCancel` hides the tips. The screen calls `startTest()` and returns its boolean, so the click handler can show "请稍候再试". It calls `stopTest()` before going live. Separately, `onNetworkChanged` and the connectivity receiver both check `isPaused` before they retest.

The probe's interface has been renamed elsewhere, so none of these overrides or calls resolve any more. The paused field now goes by `paused`. The fix is mostly mechanical. `startTest` becomes `start` and `stopTest` becomes `stop`. `onTestResult` becomes `onRate`, `onTestStart` becomes `onStart`, and `onTestCancel` becomes `onCancel`. The two `isPaused` reads become `paused`. I'll also update the comment that mentions `startTest`, so the click-handler note stays accurate.

I could keep the old names alive with a thin adapter around the probe. That would leave two vocabularies for one component, so I'd rather rename at the call sites. Every call into the probe and every override lives in this one method plus the pre-live stop, so the edit stays small. The `@Override` annotations help here: any name I miss fails to compile instead of quietly never being called.

One mapping needs care. The failure handler, the one that toasts "network not good" and resets `legibilityText` and `networkTestText`, now has to override `onComplete`. That name does not obviously mean failure. Before I settle on it, I need to read the probe and confirm that `onComplete` fires only in the failure case. If it also fires after a successful `onRate`, the bad-network toast would show after every good test. In that case the body needs a guard, or the failure handling belongs on a different callback. I'll keep the handler bodies unchanged and only move them. That includes the `isHostInvalid()` check in the result path and the early return in the receiver when the host is invalid, when this is the initial sticky broadcast, or when paused. I also need to confirm where `paused` is declared, probably in `AbsLivePanel` or in this class. It must still be set on pause and cleared on resume, with the same meaning `isPaused` had. If not, a network change while paused could start a test.

For tests, I want to pin down five things. A rate delivered through `onRate` still picks the same clarity. `onStart` shows the tips and hides the button layout. `onCancel` and the pre-live `stop()` restore the button layout. A rejected `start()` still produces the "请稍候再试" toast. A connectivity change while `paused` is true triggers no test. A test around `onComplete` should show whether a successful run also triggers the failure toast.